FrameItemBinding refers to resources through the class names R$id and R$layout. Java source cannot compile against those names; it needs the nested R.id and R.layout classes of com.selsator.livewallpaper.R. The binding should build and resolve the same layout and the same three view ids as it does now. That keeps the frame item (panel, title and divider) inflatable and bindable from ordinary source code.

The binding imports com.selsator.livewallpaper.R$id and R$layout and uses them for the inflate call on bicZmwpt7g and for the three lookups g9wf2zmt3, yms2vf1l and d8smfg9Zk. The dollar form is how nested classes are named at the binary level. Written as an import in a source file, it probably does not resolve to the generated R class's nested types. The fix is to import R itself and qualify through R.layout and R.id. The other binding classes in this module already do it that way, for example CardItemBinding2 with its R.layout reference. I could import R.id and R.layout as separate nested imports, but one R import matches the convention and keeps the use sites clear.

Nothing in the control flow changes. Inflation still passes false and attaches only when attachToParent is set, so a null parent with attach true still throws NullPointerException as the comment says. The labeled missingId block still leaves id on the first missing view, checked in the order panel, title, divider. I should search the module for any other R$ references that need the same change. A test should inflate the layout and assert that all three fields bind. It should also check that a root missing the title reports yms2vf1l in the failure.